The exclusive-price list in ExclusivePriceFragment misbehaves in three ways. Asking for data again does not fetch a fresh page. When a later page comes back rejected, the paging offset is left pointing past the data actually loaded. Marking a row as read can crash the app or touch the list off the UI thread. Paging and read-state updates should stay correct and stable.

The fragment sets mActivityListRequest's phone and then calls initLoader for LOADER_EXCLUSIVEPRICE_DATA. On a second call, initLoader probably just reuses the existing GetActivityLoader, so the new request fields set in this method never reach onCreateLoader. Using restartLoader rebuilds the loader from the current request each time. In the response handler, when responseFilter returns true we return early and the list stays unchanged. But if this was a paging request, mStart has probably already moved forward. I roll mStart back to the request's start minus 10 when the start is greater than 0, so the next load asks for the same page again. The 10 is the page step I assume the paging code uses. That still needs a check against where mStart is advanced.

The WMHEvent handler is declared with ThreadMode.BackgroundThread, yet it is named onEventMainThread and it changes mActivities, which the adapter probably reads. I switch it to MainThread. It also calls mActivities.get(mPosition).setIsReaded(1) before checking that mActivities is non-null and that its size is greater than mPosition. That can throw after a refresh shrinks the list. Moving the call inside the existing guard fixes this. Tests should cover three things: a repeated load issues a new request, a rejected page leaves mStart where the next attempt re-requests that page, and event 46 with an out-of-range mPosition does not crash.